The favourites code no longer lines up with the reworked helpers for event loading, stored feedback answers and reminder alarms, and the build breaks on it. Favourites should keep working as before: the favourites list loads the same events, feedback prompts are handled the same way when favouriting, and cancelling a reminder really removes the alarm that scheduling set.

Right now EventFavorites builds its loader with Event.createLoader. It reads the stored feedback JSON through FeedbackAnswers.getAnswerJson(serialStr, "e") and flags an answer with markDismissed(). cancelAlarm builds its PendingIntent with Notifications.createPendingIntent. Those entry points have moved. The loader is now createLoaderForSerialsAndTypes. Stored answers are read through a FeedbackAnswer instance with loadAnswer(), and the dismissed state is setAnswerNotApplicable(). Notifications exposes getBroadcastIntent, which Event's new scheduleNotification uses to set the RTC_WAKEUP alarm. The cancel path matters most. AlarmManager.cancel only removes an alarm whose intent matches the one it was set with, so cancelAlarm has to build its intent the same way. That means the same helper, the same (int) serial request code and the same AlarmReceiver class. Otherwise reminders keep firing after a user unfavourites.

For the feedback read, I construct FeedbackAnswer(serialStr, "e", -1, -1L). It is unclear what the two trailing arguments mean, and they probably do not matter for a plain read, but that needs a look. I also need to confirm that loadAnswer returns the same string or null as before, because the skip depends on an exact equality with ["1"]. Tests should show three things: cancelling after scheduling leaves no pending alarm; the exact ["1"] answer is skipped while null or other text is overwritten; and the favourites loader returns the same rows.